The fans-list request sends only a header in its JSON payload, so the count and type parameters are never sent to the server. The request should include its body alongside the header, so the server receives the intended query parameters and returns the expected fans list.

In MyFansRequest, the method that builds the outgoing JSON (getHottestJson) creates a JSONObject and puts only "header" from getPostHeader(). There is a separate getPostBody() that builds an object with count set to 100 and type set to 1. Nothing in this request ever uses it, so those parameters never go out. The server probably falls back to its own defaults or rejects the call. The comments in both places describe this gap rather than justify it.

The fix is to put a "body" key built from getPostBody() next to "header" inside the same try block. The existing JSONException handling then covers both puts. I am not changing the values in getPostBody. I considered inlining count and type into the top-level object, but that would break the header/body shape the other puts follow. I am also removing the now-misleading comments. Other RequestBase subclasses probably build their payloads the same way, but that still needs a look. A test should check that the serialized JSON has both "header" and "body", and that the body carries count 100 and type 1.